Task sorting by context still calls the old context-list helper to look up a task's context and the contexts root. Other code has moved to the database schema lookups, and that helper is going away. The comparator needs to use the new lookups so it keeps compiling and ordering tasks the same way.

In TaskComparator, the context branch reads the task's "jla:context" id. It returns 0 when the id is null, or when ContextList.findContextNode finds no node for it. Otherwise it asks session.compareNodes for the depth between ContextList.getContextsRoot and the context node, and returns 1 plus that depth. Other classes, such as the context folder, the label provider and the field specs, now resolve contexts through DatabaseSchema.findChildById. The folder controller reaches the context root through DatabaseSchema.getTaskContextList. This comparator should follow the same pattern rather than keep a private path into a class that is being retired.

The change is a direct swap: findChildById for the node lookup and getTaskContextList for the root. The two null guards and the 1 + depth scoring stay as they are. I should check that findChildById still returns null for a missing or deleted context, since the comparator relies on that. A test should cover three cases: a task with no context, a task whose context was deleted, and two tasks with contexts at different positions. In every case the ordering should match what it was before.